In the document tag list, tapping a row (rather than the switch itself) records the tag selection and notifies the selection callback twice. This happens because flipping the switch from the row click also fires the switch's own listener. Whoever listens for selection changes should get exactly one notification per tap, whether the user taps the row or the switch.

In onBindViewHolder the switch is first set from folderDocumentManager.isSelectedDocumentTag. Then an OnCheckedChangeListener is attached that stores the new state with setSelectedDocumentTag and, if listener is non-null, calls onSelectionChanged. The itemView click handler computes the inverted state, stores it in the manager and calls setChecked on the switch. It then notifies the listener itself. The trouble is that setChecked with a changed value fires the switch's listener. So a row tap writes the selection twice and calls onSelectionChanged twice with the same value. A tap directly on the switch is fine, because only the switch listener runs.

I could drop the manual store and notify from the row click and let setChecked do all the work through the switch listener. But the row handler deliberately owns its flow, and keeping the two paths explicit is clearer. Instead I'll hold the switch listener in a local variable. In the row click I'll detach it, call setChecked, and reattach the same instance. This is the same idea as attaching the listener only after the initial setChecked during binding. The listener reference is per bind, so a recycled view gets the new tag's listener on its next bind. A test should check that one row tap produces exactly one onSelectionChanged call with the toggled value, that one switch tap also produces exactly one, and that the manager ends up holding the toggled state.